The address screen's code is hard to follow. The state-loading callback stores its state list under a variable called `countryBeanList`. All three spinner loops use a generic loop variable, `getSpinner`. Each selection listener copies the chosen ID into a throwaway local before assigning the field. The address-lookup receiver tests the result code against a bare `1`, which says nothing about the outcome it means. I want this screen readable and consistent with the rest of the cleanup, with no change in behaviour. Country, state and city selection and the location lookup should work exactly as they do now.

In AddressActivity the country, state and city calls all follow the same shape. Each takes the response data, builds a list of names for an ArrayAdapter, and sets an item-selected listener. The listener writes the selected ID into countryId, stateId or cityId, and the first two then load the next level. The state callback is the misleading one: its list is named `countryBeanList` even though it holds state beans and the listener reads `stateID` from it. That reads like a copy-paste slip, and anyone tracing a wrong state ID would lose time on it. The loops name every element `getSpinner`, which sounds like a method. The listeners declare a local such as `countryID` only to copy it straight into the field.

I'll rename the state list to `stateBeanList` and give each loop variable a name that matches its list: countryBean, stateBean, cityBean. I'll assign `countryBeanList[position].countryID` and the state and city equivalents directly to the fields. The calls to callApiState(countryId) and callApiCity(stateId) still run after the assignment, in the same order. These are local renames inside closures, so nothing outside the file depends on them.

The other part is the result receiver in onReceiveResult, which compares resultCode with the literal 1. I'll compare against the service's named success code, FetchAddressIntentServices.SUCCESS_RESULT. That ties the check to the value the service actually sends, not a number someone has to remember. This only keeps behaviour if that constant equals the value the service delivers on success. I need to check FetchAddressIntentServices and make sure every success path sends it. The same magic-number cleanup is happening in the splash screens for the update request code, so this fits that work.

I'm not touching the logging tags, the adapter layout or the `var` declarations, to keep the change small. For testing, the key behaviour is that choosing a country loads states for that country's ID, and choosing a state loads cities for that state's ID. Picking a city should set cityId to the selected bean's ID. A successful address lookup should still fill the address fields, and a failure code should still skip that branch.